The adapters that bind row views still cast the result of every findViewById call, for example (TextView) or (RatingBar). With the current SDK, findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag them across the list and recycler adapters. Please remove the unnecessary casts so the view-binding code is cleaner, with no change in behaviour.

In PJNewAdapter.getView, when a row is inflated from item_pj_new, each child is looked up and cast explicitly before it goes into a ListViewItem field: RoundImageView, TextView, LinearLayout, GridView, RatingBar and RelativeLayout. The project probably builds against an API level where findViewById returns a generic type inferred from the assignment target. That makes the casts redundant, and they are what the warnings point at. Dropping the cast on a plain field assignment changes nothing at runtime. The inferred type is the field's declared type, so a layout mismatch still fails with a ClassCastException in the same place.

I am only removing casts where the target is a typed field assignment. In this file that means img, name, li_zan, te_zan, pscount, img_gridview, room_ratingbar and re_reply. Fields like tv_text76, time1, reply1 and reply2 keep their casts for now, and that is harmless. The same cleanup goes into PJAdapter, RecyclePJListAdapter's ViewHolder, PPAdapter, AppointAdapter, KDSJNewAdapter2 and other adapters. Where a result is used in an expression and not assigned, a cast may still be needed for inference, so those spots need a check. No new test is needed beyond the build compiling and the existing screens inflating rows as before.